Several names in the connection and server-selection code mislead readers. In ConnectSuccessActivity, intents that open the Play Store listing or launch this activity are called "mainActivity". Elsewhere a setter name repeats "Listener", and a Runnable class starts with a lowercase letter. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In ConnectSuccessActivity, the rating handler builds an ACTION_VIEW intent with the market:// URI and stores it in a variable named mainActivity. If no app resolves it, a temporary uri1 holds the web Play Store URL, which is then written into mainActivity.data before resolving again. The companion start(context, state) also names its intent mainActivity, even though it targets ConnectSuccessActivity. I am renaming the first to storeIntent and the second to intent. I am also assigning the fallback URL straight to storeIntent.data and dropping uri1. The same intent object is still reused, and the resolveActivity checks, the order of attempts and the silent no-op when nothing resolves all stay as they are. The existing comment still describes this accurately.

The same cleanup covers ConnectionAdController.setConnectionAdListenerListener, which becomes setConnectionAdListener. Its callers in MainVpnActivity and ConnectionAdControllerTest need updating. In ServerChooseActivity, lookInfoGroupSize becomes groupSize and the inner class speedTestTask becomes SpeedTestTask, with its submit call updated to match. Since these are pure renames, the existing ConnectionAdControllerTest passing after its setter update is the main check. A simple test for the rating handler should confirm the market URI is tried first and the web URL second.